When a gridded data set changes, anything that listens for project changes, the explorer included, can only learn that "a grid" changed, not which kind. A change to a temperature grid cannot be told apart from one to a slope, albedo or snow-depth grid. Listeners then either refresh every grid folder or miss the right one.

Each kind of grid a project can hold should have its own change kind. Air pressure, albedo, elevation, precipitation frequency, wind speed and the others should each be distinct, so that only the affected part of the explorer updates.

Today the enum of change kinds has one entry per kind of item a project holds. Each gage function has its own entry (EA_FUNCTION, ED_FUNCTION, ID_FUNCTION and so on), and so do patterns, results and basin elements. Gridded data has only GRID. The file already imports DataType from the grid package, so something in this enum probably relates grid data types to change kinds. With one constant for all of them, every grid type collapses into the same event.

The cause is the granularity of the enum. Grids are the one family with many subtypes that share a single kind. I could keep GRID and attach the DataType as extra information on the event. That would break the pattern the enum follows everywhere else, where the constant alone says what changed. Listeners that switch on the kind would then need a second check just for grids. So I am giving every grid data type its own constant, documented as "... grid". That matches how the function and pattern families are already split.

I insert the new constants in alphabetical order with the rest, and I keep GRID. It probably still serves as a generic or fallback kind, and removing it would break callers I have not yet reviewed. Some names sit close to existing ones and need care. ELEVATION sits next to ELEVATION_PATTERN, SNOW_DEPTH and SNOW_WATER_EQUIVALENT next to SNOW, and COLD_CONTENT_ATI and MELT_RATE_ATI next to the ATI_COLDRATE and ATI_MELTRATE functions. Each grid name carries a distinct suffix or stands alone, so none collides. PRECIPITATION already exists for the non-grid item. I add only the frequency, normal, storm duration and storm time-to-peak grids, and I still need to check how a plain precipitation grid maps, whether to the existing PRECIPITATION, to GRID or to something else.

Adding constants in the middle shifts the ordinals of everything after them. I need to look at whether any code stores or compares ordinals, or serialises this enum by position. I also need to check for exhaustive switches over the enum that would now fall through to a default and silently lose grid events.

Other code has to follow. The place that turns a DataType into a change kind needs one case per grid type. Code that fires events when a grid is created, renamed, edited or deleted should use that mapping rather than GRID directly. The explorer, and any other listener that today reacts to GRID, has to respond to the specific kinds so it refreshes the matching folder. Where listeners want "any grid changed", they probably need a way to ask whether a kind belongs to the grid family. That helper is better kept next to the mapping than spread across listeners.

A test should walk every grid DataType and confirm it maps to a change kind other than GRID, and that no two data types share a kind. That catches a forgotten constant when a new grid type is introduced later. A second check should fire a change for one grid type, say temperature, and confirm that a listener filtering on another type, such as slope, is not triggered.